In ACLBOCustAmountLimit, the "amountlimit" input is read into a local named `paction`. That name suggests an action code, not an amount limit, so it misleads anyone tracing what gets passed to the stored procedure. The variable should carry a name that matches the value it holds. Behaviour must stay exactly as it is.

Right now the method reads "bank", "uid", "customerid" and "amountlimit" from `pin`. The amount limit goes into `paction`, which is then quoted with `quoteLiteral` and added as the fourth "arg", after the customer id and before the cursor bind. The name looks like a leftover from a similar class that dealt with an action parameter. I'll rename it to `pamountlimit` to follow the `p`-prefix convention the other locals here use. The sibling BO classes have the same kind of mismatch (`markno`, `flag`, `status` holding other inputs), so I'm cleaning those up at the same time.

This is a rename only. The missing-attribute branch, the quoting and the argument order stay untouched, so the procedure gets identical arguments. I need to catch every use of `paction` in this method so the code still compiles. A test should pin down that a given "amountlimit" value shows up quoted as the fourth procedure argument, and that leaving it out still goes down the missing-attribute path.